The upgrade tile sets its icon's origin with a bare literal 1 and relies on a comment to explain that it means centre alignment. Readers have to know libGDX's alignment bit values to trust it. The origin should read as plainly centred, so the code explains itself, with no change in behaviour.

When UpgradeSlotWidget3 assigns a new icon region, it packs the icon and calls setOrigin(1), then positions it and updates the scale. The comment above explains that origin 1 is the centre alignment, so scaling keeps the icon centred. That is correct, because in libGDX the value 1 is Align.center. But the magic number hides the intent, and the comment only exists to make up for it. I can replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import. The int overload of setOrigin receives the same value, so behaviour stays exactly the same.

I keep the one-argument alignment overload rather than computing width/2 and height/2 by hand. The alignment call is what the comment already describes, and it runs after pack() has set the size. The comment's "Origin 1" wording is now slightly dated and can be reworded. Nothing here needs a new test; a visual check of scaled icons staying centred would cover it.